The popups size themselves through unclear single-letter helpers, `b_2.q` and `b_2.s`, and nobody reading the code can tell what they measure. They should call the named XPopup utilities for screen height and app width instead, so the sizing logic is readable and easier to maintain.

Right now `RegisterClosePopup` caps its height at 76% of `b_2.q(context)` and its width at 80% of `b_2.s(context)`, truncating toward zero. The same helpers, sometimes reached as `XPopupUtils.s`/`q`, appear across many popups: `ActivePopup`, `CouponResponsePopup`, `DemoDealPopup`, the novice tutorial popups and others. The names say nothing about what they return. Going by how they are used, `q` probably means screen height and `s` app width. I'll map them to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. I still need to confirm those are the real equivalents, so that no popup changes size.

I'm keeping the multipliers and the `toInt()` truncation exactly as they are. The task is renaming, not resizing. I'm also not adding a local wrapper, because the library's named methods are already clear. Every caller has to switch together, along with the imports and the KDoc and comments that mention `b_2`. A test should check that max height and width still equal the same fractions of the screen height and app width.